The own-inspection page in the partner funnel still loads its image through an in-house image-loading wrapper and older resource helpers. The other Helix step layouts are moving to Picasso and the standard R and support-library resource APIs. This page should do the same: take a Picasso instance and keep its current behaviour. That means the themed fallback image, no memory caching, and skipping the load when the URL is empty. The page then stays compatible with its callers and consistent with the other steps.

Today `render` takes an `ImageLoader` and sets the button text and the click listener. When `getImageUrl()` is not empty, it loads the URL with a `fallback` drawable. That drawable comes from `ThemedDrawables.getDrawable` using `DrawableResources.ub__partner_funnel_helix_step_fallback` and the image view's theme. The load uses `ImageCacheMode.NO_STORE`. The sibling layouts are being switched to `Picasso`, `MemoryPolicy`, `R.drawable` and `android.support.v4.content.res.ResourcesCompat`. Their callers will probably hand a `Picasso` to this page as well, so the signature of `render` has to change along with them.

I plan to map each call onto Picasso's builder. The drawable resolves through `ResourcesCompat.getDrawable(resources, R.drawable.ub__partner_funnel_helix_step_fallback, theme)`, which keeps the theme-aware behaviour the comment describes. `ImageCacheMode.NO_STORE` becomes `MemoryPolicy.NO_STORE`. Picasso's builder has no `fallback`, so I need to choose between `placeholder` and `error`. One sibling uses `placeholder`. Here I pick `error`, so the fallback image appears when the load fails rather than while it is in progress. That looks closest to what "fallback" means. Whether it exactly matches the old wrapper still needs a check. The empty-URL guard stays as it is.

Any caller that passes an `ImageLoader` into `render` has to be updated; I still need to look at how the page's owner obtains its loader. A test should check three things. A non-empty URL loads with that URL, the themed error drawable, `MemoryPolicy.NO_STORE`, and the image view as the target. An empty or null URL triggers no load. The button text still comes from `getActionText()`.